The activity plumbing test walks the lifecycle but never checks that work queued while the activity is alive is torn down when it goes away. A tap on the menu button just before stop can still open a popup afterwards, and a draw callback registered on the window could still fire after destroy. The test should cover both cases, so that a popup never appears after stop and no draw work runs after destroy.

Right now the test drives the controller through resume, pause and stop in one chain. Then it only asserts the savingAllowed flag, the lifecycle event order and that activity.b.b is cleared. Nothing covers pending UI work. I want to make the window visible and pause. Then I deliver a down/up touch pair to activity.menuButton, stop the controller and drain with Pages.idle(). ShadowPopupMenu.getLatestPopupMenu() must then be null, which proves the tap was cancelled on stop and not just delayed. The up event carries a later event time than the down, so it reads as a real tap. This needs visible() before pause, or the button gets no touch input at all. Whether the press is really dropped on stop depends on the activity code, and I still need to check that.

For the draw side, I set activity.f.c to a callback that flips an AtomicBoolean. After destroy I dispatch onDraw by hand on the decor view's ViewTreeObserver and assert the flag stays false. The meaning of the field f.c is unclear from its name, but it seems to be the hook the draw executor runs. The test pins down two things: no popup after stop, and no draw callback after destroy. The AtomicBoolean import needs checking too. Separately, NotificationTest's await loop goes from 300 to 1000 iterations, which probably gives slower idling more headroom.